MakeInvoicePresenter, and several other presenters, track their server calls through types and methods with unclear names: a field of type d.h.b_2, results typed as i or d.i, and calls to b(...), a(...) and a(). Nobody can tell from reading that this is subscribe, add and cancel. We want these presenters written against the ordinary RxJava subscription types and method names. Loading sale transaction types, searching transactions and cancelling work in unSubscribe should behave exactly as before. The code should then be readable, and it should stay consistent across the presenters.

Today MakeInvoicePresenter keeps a subscriptions field of type d.h.b_2, created in initRepositories. It is added to in two places. One is the request for sale transaction types (WS_getSaleTransType). The other is the transaction search through billingRepository.getListSearchTrans. Each request calls b(...) on the repository's observable with an ActivityResultSubscriber and stores the result as an i, imported from d.i. It then hands that result to subscriptions.a(subscription). unSubscribe calls subscriptions.a() with no arguments. The behaviour is probably the usual RxJava 1 pattern: subscribe, collect the subscription in a composite, and drop everything when the view goes away. The single-letter names hide this, and the overloaded a is especially confusing because it means "add" with an argument and "cancel all" without one.

I am switching to rx.Subscription and rx.subscriptions.CompositeSubscription, calling subscribe, add and clear. For unSubscribe I am choosing clear over unsubscribe. clear cancels the held subscriptions and leaves the composite usable. unSubscribe may run before a later search on the same presenter, because the field is only created once in initRepositories. If the composite were permanently unsubscribed, any later add would cancel the new request straight away. That would silently break searching after a pause or resume. I assume the old no-argument a() behaved like clear, since these screens apparently worked. That assumption still needs a look at the repositories' return types, so I can confirm they really produce rx.Observable and that subscribe accepts ActivityResultSubscriber.

When I remove the d.i import, nothing else in the file should still refer to the bare type i. I need to check this, because the compiler would otherwise report it as an unknown type. The existing comment about selectedTransactions being reset on each search stays true. I leave that logic and the onSuccess and onError bodies untouched. The same replacement applies to the other presenters that use the d.h.b_2 field, namely ChannelmngCarePresenter, SearchFeedbackPresenter, SurveyListPresenterImpl and ChannelBuyMostPresenter, plus any others still using it. Some import d.i and others write d.i inline, so I need to cover both forms.

A test should pin down three things. First, each request's subscription ends up in the composite. Second, unSubscribe cancels a request that is still pending, so its callbacks do not touch the view. Third, a search issued after unSubscribe still gets delivered, which guards the choice of clear.